Opening a post-roll slot through its y60 init job breaks when the repository has no post-roll pattern for the current slot, because the lookup can return null. Post-roll should still open, with a default pattern, the same way the inline path in MainAdsManager.openSlot already behaves.

PostRollInitJob.execute reads adsManager.repositoryManager.getPostRollPattern(adsManager.currentDataSlot) and hands the result straight to postRollManager.initPostRoll. The inline code in MainAdsManager.openSlot that I'm replacing with these jobs falls back with `?: PostRollDataPattern()`. That tells me the getter can return null, so the job either doesn't compile against initPostRoll or passes null where a pattern is expected. Once openSlot launches the job on Dispatchers.Main, the job is the only path, so it has to keep that fallback.

I'll mirror the existing behaviour: an elvis to a default PostRollDataPattern, plus its import, rather than making initPostRoll accept a nullable pattern. The ExitRoll, ZenreFen and PreRoll jobs need the same fix, with PreRoll defaulting to PreRollDataPattern. The pattern read now runs inside the Main coroutine instead of before the switch to Main, so that still needs a look. A test should confirm that a null pattern makes initPostRoll receive a default PostRollDataPattern along with the timeout and event.